The SDK example media tests for the reflow one-page screen and the scroll screen both open the overlay book and drive the media popup: play, next, previous, then stop. Each test writes that sequence out in full, and the two opening helpers also repeat the same page-script answers. A fix to the popup flow or the overlay setup has to be made in several places, and the copies already differ, for example in how the scroll screen's active page is looked up. The wanted result is one shared description of the popup flow and the overlay setup that every screen's test uses. Coverage must stay exactly the same.

Right now `openOverlayExample` and `openOverlayScrollExample` each answer the page script by hand. They answer `ret_OptionCssStyle`, then send `ret_getElementPosArray_for_smil` with a string built from `htmlUnitHeight`, so the three paragraphs land on two screens. Then each loops over three page-view fields and answers `ret_smil_playback_active_list` with ":". The only differences are how the page is loaded, whether the result goes to `pageShown` or `answerPageRange`, and the owner class with its field names: the one-page screen has `pageViewThree` where the scroll screen has `rightWebView`. `waitForMark` for the scroll screen reaches `getActiveWebView` through reflection on every call, although `SdkTestSupport.activeView` already gives the active view.

I'll pull the shared parts out. One helper takes the loaded page, sends the two overlay answers and returns the page, so each opener can pass it on to `pageShown` or `answerPageRange` in one line. A second helper takes the activity, the owner class and the view names as varargs and answers "no active class" for each. I considered one helper that takes a screen flag and does everything, including the load. But loading and the final "page shown" step really differ between the screens, so two small helpers keep the openers readable without a switch inside.

The popup flow is the bigger copy. Both tests check that the top bar's media button is enabled, open the popup and check that play is shown. They press play, wait for "c1p1", check that the served ch1.wav is playing and that the button reads "Pause", then press next, wait for "c1p2", press prev and wait for "c1p1". The only real difference is how each screen waits for a mark. The one-page test uses `MediaTestSupport.waitForMark(reader, …)` and the scroll test uses this class's own `waitForMark`. So the shared method takes a small functional interface with a single `until(fragment)` that throws Exception, and each test passes a lambda. `Callable` or `Consumer` don't fit, since a consumer can't throw checked exceptions. The stop step (playing becomes null, the label reads "Play", stop and next are disabled) was only in the reflow test in its full form, but it applies to any screen with this popup, so it becomes its own method.

Some things must stay in each test. The reflow test checks that stop is enabled between the shared flow and stop, so that line stays inline there. The scroll test goes on to the volume seek bar after the shared flow, so that part also stays in the test. The shared method keeps the comment about the audio being served by the media server. Since every caller is in the same package, I'll narrow `waitForMark` to package-private along with the new helpers. I'll still need to check that nothing outside the package calls it. This class needs new imports: `Activity`, `Button` and the assertTrue/assertFalse/assertNull statics. Once `waitForMark` uses `activeView`, the `Method` import may no longer be used and should be checked.

The same kind of cleanup is happening next to this. The screens test folds its bookmark-and-TOC steps into one method with a supplier for the view, and `SdkTestSupport` resets its settings through `ReaderApi.applyThemeSettings` and gains `openInMode`. I'll keep this file in the same style: short helpers with doc comments that describe behaviour.

For testing, the existing `reflowPopupPlaysAndStopsTheOverlay` and `scrollPopupPlaysAndStopsTheOverlay` should pass unchanged in what they assert. Both must still reach "c1p1", then "c1p2", then "c1p1" through the lambda, report the served wav, and end in the stopped state. If a wrong field name made `answerNoActiveClass` fail, the reflective field lookup would probably throw right away, so a setup mistake shows up clearly. No new assertions are wanted: the goal is the same coverage from one source.